Collecting from a Java source file picked in the IDE fills the collect dialog wrongly. Today a .java file is treated like a native executable, so its path becomes the target. Instead it should run as its class, via java from its folder, the way a .class file already does.

Right now AnTopComponent.collect(File rcfile) passes only the file on to CollectWindow. In setComponents, the file's extension decides the form: ".jar" gets java -jar, ".class" gets java -cp on its folder with the class name, and anything else runs the path itself. A Hello.java therefore lands in the last branch. The caller's action already knows which kind of program the user chose. So I plan to pass that as an int type through collect, restoreOldWindow and setComponents, and branch on the AnExeAction constants rather than re-deriving the kind from the suffix.

Treating the Java source like a class means the class name comes from stripping the suffix. The old fixed substring of six characters only fits ".class". I'll cut at lastIndexOf('.') so ".java" works as well. Every caller of collect probably needs the new argument and still needs a look. A test should pick Hello.java, run AnJavaAction, and expect target "java" with args "-cp <dir> Hello".